Searching the romaji "okusoko" finds nothing, although the record for 奥底 (kana おくそこ, Hindi आधार / aadhaar) exists. Its romaji is stored as "okuzoko", which does not match the kana and breaks lookups by the correct spelling. The romaji should spell the kana, so that "okusoko" finds the entry.

In OtherRecords, each entry goes through Menu.loadrecords with Hindi, a Hindi transliteration, kana, kanji and romaji. The 奥底 entry has kana おくそこ but romaji "okuzoko". そ is "so", not "zo", so the romaji disagrees with its own kana. Romaji search in the menu (option 2) seems to match the stored string exactly. The nearby tests show that "kon'nichiteki" hits and "konnichiteki" gives "No match.", so typing "okusoko" probably misses the record today.

The fix is to correct the data, not to make the search more lenient. Fuzzy matching of s/z would hide real typos and would go against the exact-match behaviour those tests check. I change only the romaji field and leave the Hindi, kana and kanji as they are. The other loadrecords lines may still need a check for similar kana/romaji mismatches. In MenuTest, a test should search "okusoko" and expect the full line "आधार | aadhaar | おくそこ | 奥底 | okusoko".